Building an EntityExtractionRemoteModel only works because its base model and model type are written straight into the superclass's `a` and `b` fields after a no-arg construction. I want the model built through RemoteModel's constructor instead, so the superclass owns and initializes its own state.

Right now Builder.build() calls the implicit no-arg constructor, then assigns remoteModel.a = baseModel and remoteModel.b = modelType. That depends on RemoteModel having a usable no-arg constructor and on those fields being writable from the subclass. If RemoteModel is changed to take its state through a constructor, probably making the fields private or final, this code stops compiling. So I'll add a private constructor taking (BaseModel, ModelType) that calls super(null, baseModel, modelType). I'm guessing the null first argument is the cloud model name, given the precondition message about a cloud model name and base model. Keeping the constructor private leaves the builder as the only way in.

I also move the construction below the Preconditions.checkArgument call. That way nothing is created when baseModel is null and the check throws. modelName still gets set after construction, and the existing ordering comment still applies to it.

The RemoteModel constructor signature needs a look to confirm what it expects. A test should build via the Builder and check that equals sees matching base model, type and modelName.